The list adapters disagree about the base-adapter contract. Some override getItemLayout with bindViewHolder and setListeners, others bindItem or setItemListeners, and they read the items as dataList, list or items. WelfareAdapter should follow the same hook names and data field as the other adapters on BaseListAdapter, so that all of them compile against one contract.

WelfareAdapter extends BaseListAdapter<WelfareBean> and overrides three hooks: getItemLayout for the layout, which returns R.layout.item_lv_welfare; bindViewHolder to fill the row; and setListeners to attach the name and use click handlers. It reads rows from dataList in bindViewHolder and in both onNameClick and onUseClick. Other adapters on the same base each picked their own spelling. BusPassengerAdapter and BusServiceAdapter use bindItem, CarContactAdapter reads from list, and AddressAdapter2 uses setItemListeners and items. The single contract I'm aligning everything to is getLayoutId, convert and bindListeners, with the data held in lists. Several adapters already index lists, so that field name is the obvious choice. Renaming just the base class to match WelfareAdapter would leave the other adapters broken.

In this file the job is a rename with no change in behaviour. The full_cut_price check, the click listener classes and the casts to WelfareActivity stay as they are. All three uses of dataList have to become lists, including the two in the click callbacks, or the file won't compile. The same sweep has to reach adapters I'm not editing right now. I still need to check that BaseListAdapter declares exactly these abstract names and that nothing else still calls the old ones. A compile pass is the main test. A quick check that tapping name and use still passes the correct WelfareBean at that position would be a useful extra.